The two LogUtils switches set from the env settings have misleading names. TEST_ENV lands in `traceEnabled` and APIEXPLICIT_DEBUG lands in `uploadEnabled`, so readers assume they govern tracing and uploads. Rename them to match the settings they carry, with no change in behaviour.

Today BaseApplication parses the env-setting JSON. It reads TEST_ENV with `optBoolean` into `LogUtils.traceEnabled` and APIEXPLICIT_DEBUG into `LogUtils.uploadEnabled`, each defaulting to its current value. Elsewhere the same flags pick http plus the "test." host prefix for every ApiRequests URL and decide whether bodies go plain. They also feed Xiaobanlong's stay-time overlay guard and its onCreate log, which already prints the value as "apiExplicitFlag". The names describe neither use. I'll rename them to `testEnvEnabled` and `apiExplicitDebug`, mirroring the JSON keys, and leave keys, defaults and the other fields untouched.

This is a rename, not a new setting, so every reference must move together. That covers the declarations in LogUtils, the ApiRequests URL builders, Xiaobanlong, and the setUp and assignments in the Login, Launch, WebPages and MainScreen tests. Other users still need a search. The LaunchTest run that feeds TEST_ENV and APIEXPLICIT_DEBUG through `launch` and then checks the switches should keep passing, which pins the key-to-field mapping.